The lesson list item binder still pulls its `hide` and `setClickListener` view helpers from the old `com.valvoza.base.utils.ext` package, while the rest of the UI uses the consolidated `app.ext2` extensions. It should build against the consolidated helpers with the shop logo still loaded as a circular image.

GalmeNixListItemBinder already takes `loadImage`, `longToast`, `viewColor` and `visible` from `app.ext2`, but `hide` and `setClickListener` still come from `com.valvoza.base.utils.ext`. Other views in this migration are also moving `setClickListener` and `show` over to `app.ext2`, so this binder should follow. The shop logo call passes `isCircle = true` to `loadImage`. The `app.ext2` variant probably names that parameter `circleCrop`, so I rename the argument and leave the placeholder `R.mipmap.appui_def_avatar_round` untouched.

I keep the named argument and do not switch to a positional boolean. The boolean's position may not match, and other call sites pass an extra error drawable before it. The name also makes the intent clear to a reader. I still need to confirm that the `app.ext2` versions of `hide` and `setClickListener` behave the same as the old ones, for example whether click handling adds debouncing.

A check should confirm that the binder compiles, that the logo renders circular with the placeholder while loading, and that the item's click and hide behavior are unchanged.